When a logged-out user taps the bookshelf or settings tab, the app opens the login screen, but it still records that tab as the current one even though the displayed tab never changes. The recorded tab should only move to bookshelf or settings once the user is actually logged in and that tab is shown.

In the click handler, the tab_bookshelf and tab_setting branches set currentTabId to 1 or 2 before checking login_flag in the userinfo preferences. When that flag is false, the tab selection and fragment are left alone and LoginActivity is opened with a "tab" extra. currentTabId still ends up pointing at a tab that isn't showing. So any code that later reads currentTabId probably gets the wrong answer, for example on return from a cancelled login. I haven't traced those readers yet.

The simplest fix is to move each assignment inside the logged-in branch, next to the setSelected calls, so the tracker changes only when the UI does. I prefer that to resetting the value in the else branch, because it keeps the earlier tab's id. A test should tap bookshelf or settings while logged out and check that currentTabId keeps its previous value. With login_flag true it should become 1 or 2.